The Javadoc comments on the payment and share tests begin with labels such as "P1:", "P3:" and "P5:". These labels point to a numbering that exists nowhere else in the code, so readers cannot tell what they mean. The comments should state only what each test checks, written as plain sentences in a uniform style across the test classes.

In PayTest, the Javadoc above closingThePageReportsTheOrder, alipayUnpaidEndsInTheCancelResult and wechatPayAnswerLoadsTheResult starts with "P1:", "P2:" and "P3:". ShareTest continues the sequence with "P4:" on goShareEachTypeToWechat and "P5:" on panelSharesToQqQzoneAndWechat. These tags probably refer to an outside checklist. They tie the tests to an ordering that nothing in the code enforces, and they go stale whenever tests are added or reordered. The sentence after each prefix already describes the behaviour on its own, so I am dropping the prefixes instead of explaining them or adding a key.

Once a prefix is gone, the comment starts with what used to be mid-sentence text, so I capitalise that first word. In ShareTest this turns the method name goShare into "GoShare". That is acceptable in prose, but the capitalised form may need a second look. Other files may carry the same labels, and I will check for those. The change touches only comments, so no assertions or behaviour change and there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.